The story editor's toolbar slot draws its title in the story wall's own font and shows the generic toolbar action icon. It should match the rest of the story screens instead. The title should use the Times New Roman font that the book detail screens use, and the action button should show the "my story" icon. That way the editor reads as part of the same feature.

In StoryEditToolbarSlot the title style is built with q2.i0_2.a. It starts from the typography entry looked up through x8_2.b and sets a size of 20 and the font family from StoryWallComponents.titleFontFamily. The trailing button x2_2.a is drawn with ToolbarLambdas.actionIcon as its content. The padded content next to it is also moving its top section from StoryWallComponents.StoryWallTopSection to BookDetailUiKt.uiStateSection. So the toolbar should point at the same sources, or the editor ends up mixing two visual sets. I swap the font argument for BookDetailUiKt.timesNewRomanFont and the icon lambda for StoryWallLambdas.myStoryIcon.

I keep the copy-call flags and the 16777181 mask untouched. Only the font-family slot changes, so size, colour (colorDefaultTextHeader) and the rest of the inherited style stay as they are. I don't build a new style from scratch, because that would drop whatever the typography entry supplies. The button's changed mask (parentChanged >> 15 & 14 | 24576) and defaults stay the same, because the content lambda has the same shape. The trailing spacer of 22 stays the same too. I still need to confirm that timesNewRomanFont is a font family value of the type this slot expects, and that myStoryIcon is a composable lambda fitting x2_2.a's content slot. A screenshot test of the toolbar should pin the serif title at 20 and the my-story icon beside the title box.